The `tap TEXT` step in the app-run script only finds what the user taps in the open dialog or in the top activity's window. If the app shows a floating window over other apps, nothing in it can be tapped: the step just prints "tap: nothing shows TEXT". Scripts need to be able to tap controls in such floating windows, so apps that put up overlays can be driven like any other screen. The usage notes should say so too.

Today `tap` picks one root view: the decor view of the current dialog if there is one, else the decor view of `system.top()`'s window. It then runs `tapIn` on that root, and if that fails it reports "tap: nothing shows". A floating window is a view the app adds straight to the WindowManager. It is never part of an activity or dialog decor, so `tapIn` never sees it. I want a fallback that runs only when the dialog or activity search fails. That keeps the current order, dialog first, and adds the app's windows over other apps after it. Robolectric's ShadowWindowManagerImpl keeps the views added through the WindowManager, and `getViews()` returns them, so I can get it from the app's WindowManager service.

Not every view in that list is a floating window. Dialogs and other windows may be there too, and I only want overlays. So I filter on `LayoutParams.type == TYPE_APPLICATION_OVERLAY`. I walk the list backwards so the most recently added overlay wins when two show the same text. The cast to WindowManager.LayoutParams probably holds for views added through addView, but that is worth a check. I also update the usage comment at the top.

A test should put up an overlay with a button, run `tap` on its text, and check that the click handler fires. It should also check that a dialog showing the same text is still tapped first. Finally, a missing text should still print the "nothing shows" message.